The web-based activity no longer builds. It calls action bar methods under short, unclear names that don't exist on the AppCompat action bar. It also refers to a storage class and a location helper the app doesn't provide. Other screens call this activity for progress, cart and prescription navigation, and those methods are missing. The screen should set up its custom action bar, with title, back button and cart badge, through the real ActionBar API. It should read persisted values from the app's data store, get location from the app's GPS tracker, and expose the navigation other code expects. The goal is a working build with unchanged behaviour.

Today the activity drives its action bar through calls like `j()`, `C(true)`, `m()`, `w(16)` and `t(layout)` on `getSupportActionBar()`. The names are unclear and don't resolve against AppCompat's `ActionBar`. From how they're used, the meaning is clear enough. `w(16)` sets display options where 16 is the custom-view flag, and `t(...)` installs the custom title layout. `j()` is read back to find `actionbar_title`, `back_button` and `prescriptionCartNewLayout`, so it returns the custom view. `C(true)` follows a title change and enables home. `m()` runs from a timer on the UI thread to make the bar go away, so it hides it. I'll map these to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `getCustomView`, `setHomeButtonEnabled` and `hide`, and import `androidx.appcompat.app.ActionBar` for the constant.

Storage is the second problem. The `mobDao` field is typed `MobDao` and built with `new MobDao(getApplicationContext())`, but the app's persistence goes through `AppDataStore.getInstance()`, which already backs `preferences`. I'll keep the field name `mobDao` because the JS bridge reads `activity.mobDao.getValue(key)`. I'll retype it as `AppDataStore` and assign it the same singleton. That way the bridge code doesn't change. I still need to confirm that `AppDataStore` exposes `getValue`, and whatever setter the bridge uses, with compatible signatures.

Location is the third. `openPersonalizedRefillWithLocation` uses `LocationHelper` with `getLatitude`, `getLongitude` and `stopUpdates`. The project's tracker is `GPSTracker` in the utils package, whose stop method is `stopUsingGPS`. `ManageAccountActivity` and the bridge are moving to the same class, so using it here keeps every caller on one helper. The order stays as it is: read the coordinates, build the config URL, then stop tracking before appending the query string. I'm not adding a "no location" check here. The bridge checks `getIsGPSTrackingEnabled()` itself, but this method has always just used whatever coordinates came back, and changing that isn't part of this work.

The missing methods are `hideProgress`, `navigateToCart` and `navigateToViewPrescriptions`. They're probably called from the bridge or from cart UI elsewhere. `hideProgress` just delegates to `showProgress(false)` rather than duplicating spinner logic. `navigateToCart` asks the page to open its own cart by loading `javascript:navigateToCart()` into the web view. The cart lives in the web content, and a native screen for it would fight the page's state. `navigateToViewPrescriptions` starts `ViewPrescriptionsActivity` with `extra_flow_type` set to 1 for the refill flow, then calls `finish()` so back doesn't return to a stale cart. The bridge also now calls `showLeftRightHeader` on the activity, and that method needs a look to confirm it exists.

On edge cases, the cart methods guard against a null action bar, but `setCartText` and `setActionBarTitle` don't. Nor do any of them check that `getCustomView()` is non-null. That's safe only because `onCreate` installs the custom view before anything else runs. I'll keep that ordering intact: `setDisplayOptions` and `setCustomView` come before the back-button lookup.

A test should check several things. After `onCreate`, the action bar shows the custom layout, and its back button triggers `onBackPressed`. Showing and hiding the cart toggles `prescriptionCartNewLayout` visibility, and `setCartText` updates `cartText`. `setActionBarTitle` sets the title and enables home. `mobDao` and `preferences` should be the same `AppDataStore` instance. Finally, `navigateToViewPrescriptions` should launch `ViewPrescriptionsActivity` with flow type 1 and finish the activity.